In syncTaskTotals, the local variable that holds each habit's total count is named `task`, which reads like a task object and makes the loop harder to follow. Rename it so the name says it is a total. Behaviour must stay exactly the same.

For each name in taskNames, syncTaskTotals reads the established status from HabitStatusPrefs. If that value is below zero, it falls back to config.mTotals from HabitConfigCache, or to getDefaultTotal when there is no config, and writes the result back. It then puts the value into taskTotals and posts the map. The value is a count of totals in every branch, yet the variable is called `task`, which suggests a task entity and clashes with the surrounding taskNames and taskTotals. I am renaming it to `total` so it matches mTotals and getDefaultTotal.

This is a local rename only. The `< 0` check, the fallback order, the write-back and the postValue call stay as they are, and nothing outside the method refers to the variable. A test is hardly needed. Any existing test of syncTaskTotals should still pass: it should check that a negative stored status is replaced by the config total or the default, and that a non-negative one is kept.